The featured page relies on a third-party library to keep its view model and a small counter alive across recomposition and configuration changes. We want to drop that dependency and use the standard Jetpack Compose and AndroidX lifecycle facilities, keeping the same behaviour without a non-standard scoping library.

Today FeaturedPageComposable gets its FeaturedViewModel from resaca's viewModelScoped() and keeps foregroundCounter in rememberScoped, so both are tied to the composable's lifetime and survive configuration changes. I replace these with androidx's viewModel() and rememberSaveable. The view model is then owned by the nearest ViewModelStoreOwner, probably the hosting fragment or activity, rather than by this composable, which matters if the page is shown and removed more than once inside one owner. FeaturedViewModel must be creatable by the default factory, so its constructor needs a look. foregroundCounter holds a mutableStateOf Int, which rememberSaveable can store in the saved-state bundle, so the counter now also survives process recreation, which seems fine for a counter compared against the app's foreground count.

Other places that use the library have to change too. The textual article screen probably moves off it as well, and its view model's css is now read directly instead of through .value, so that type change has to hold everywhere css is read. A test should check that the same view model instance and counter value come back after a configuration change.